The Explore day feed and the post detail page handle network failures badly. A failed request in these repository calls is not reported to the screen through an error callback, so the new Explore day page and post detail page cannot show the server's message or close cleanly. The Explore feed request also sends nulls for a missing date, cursor or place filter where it should send empty values, and it takes the place type from the wrong field. I want both calls to report failures to the caller and give back nothing, and the filter to send consistent empty values.

Right now the date-based getExploreFeed and getPostDetail in DailyContentRepo wrap their Retrofit calls in excuteNetworkCall with no error handling at that level. Both return non-null responses, so any failure propagates as an exception to whoever launched the coroutine. The new ExploreFeedFragment and HomePostDetailFragment are built around view models that expose error state; the post detail page, for example, observes errorMessageLiveData and closes itself with the server's message when a post can't be shown. So the repository has to tell the caller about failures instead of throwing.

I give both functions an onError parameter and make their return types nullable. To keep this in one place, I want excuteNetworkCall in two forms inside the class. The plain form runs the call on IO and returns its result. The second form runs the call the same way, but catches any Throwable, passes it to onError and returns null. This matches the try/catch-and-null pattern that getWeeklyHeader and other functions here already use, so callers see one consistent shape. Whether another excuteNetworkCall definition exists elsewhere that these private ones would sit beside or shadow still needs a look.

The place filter arguments also need fixing. PlaceInfo now carries cityName, countryShortName, countryFullName and type, as UserLocationHandler builds it. The current code reads type3, which is unclear and is not the filter type the rest of the flow sets. I switch to type and send an empty string for each of the four fields when placeInfo or the field is null. I do the same for date and cursor with orEmpty(), so a first page with no cursor sends an empty value rather than null. The other numeric and boolean arguments stay nullable and are passed through as before. The recommendation card position is still read from RemoteConfigManager on each call. I update the doc comment so it says the place fields are sent empty, not null.

The second getExploreFeed overload, the one taking query, category, cityId and a PlaceInfo with location, country, city, address and state, reads fields that the reshaped PlaceInfo probably no longer has. It also overlaps in name with the day feed. I remove it rather than port it. Any remaining callers of the keyword search overload have to be found and moved to whatever replaces it, or the build will tell me. Every caller of the date-based getExploreFeed and of getPostDetail also needs an onError lambda and has to handle a null result. The new fragments' view models are the main ones, and they should route the throwable into their error LiveData.

Edge cases: a failure reaches onError exactly once and the function returns null, so callers must not treat null as an empty feed that clears the list without showing an error. A success must not call onError. The catch-all also swallows coroutine cancellation, so a cancelled page load would report through onError. Whether the view models need to ignore that case still needs a look.

A test should pin down that a null placeInfo sends four empty strings, that null date and cursor go out as empty strings, and that placeInfo.type is what is sent. It should check that a throwing Retrofit call invokes onError once and yields null, that a successful call returns the response untouched without invoking onError, and that getPostDetail behaves the same way.